Background tasks reach the app's shared task cache through three different calls: `execute`, `runTask`, and, from fragments, `MyApplication.getInstance().addRequests`. Readers can't tell whether these behave differently. I want one obvious way to queue work, used consistently across presenters, dialogs, loaders and base classes, so the API is simpler and easier to change later.

Right now AvatarPresenter calls `MyApplication.getAppCache().execute(...)` for both its auth task and its avatar task. Other call sites also use `execute`, while AddressManager, AliAuthLoader and SetMealEditDialog use `runTask`. BaseFragment.addRequests goes through `MyApplication.getInstance().addRequests` instead of the cache. As far as I can tell these all just hand a Task to the cache, but that still needs a check in the AppCache and MyApplication code. I want a single `submit` entry point on the cache and every caller switched to it, rather than picking `execute` or `runTask` as the survivor, because neither name says clearly that the work is queued.

BaseActivity.executeTasks and BaseFragment.addRequests pass `Task<?>...`, so `submit` must accept varargs as well as a single task. At the call sites that show a loading dialog, it is still shown before submission, and deliverResult still dismisses it. Once nothing calls `execute`, `runTask` or `addRequests`, those old methods can go. A test should confirm that a submitted task runs exactly once and that every task in a varargs call is queued.